VideoBonusViewModel, along with the app's other view models, cannot be handed out by Hilt. Its constructor is @Inject-annotated, but screens cannot obtain it from Hilt's view-model factory. It should be resolvable through Hilt like the rest, so its BonusRepository and OffersRepository dependencies get injected without a hand-written factory.

Right now VideoBonusViewModel extends ViewModel with an @Inject constructor that takes BonusRepository and OffersRepository, among other things. An @Inject constructor alone does not register a ViewModel with Hilt's view-model factory. So a screen asking for it through Hilt's ViewModel delegates would probably fail at runtime. The fix is to annotate the class @HiltViewModel and import it from dagger.hilt.android.lifecycle. A custom ViewModelProvider.Factory or a manual multibinding map would be the other route, but both mean more code to keep in sync.

The same annotation goes onto GamesViewModel, UserViewModel, RefundViewModel, QuizBonusViewModel and the other view models, so they are all handled the same way. Hilt only builds if every constructor parameter has a binding, so the repository bindings still need a check. The hosting fragments or activities also need to be Hilt entry points, and that still needs a look. A useful test is a Hilt instrumentation test that obtains VideoBonusViewModel through the Hilt factory and confirms it is built with its repositories.